The transform-parameter test only covers control points typed into the library by hand. It never checks exporting the control point library to a .COT file or importing it back. A broken round trip would go unnoticed, yet the parameter calculation depends on points that users read back from such files.

Right now TransformParameterActivityTest fills the control coordinate library, asserts it holds three entries, and then presses the calculate button. It checks the four-parameter result, for example a DCx of 100.0. Nothing in it exercises the export or import buttons on that list screen. I want the calculation to run on points that have gone out to a file and come back. That way a broken writer or reader shows up as a wrong size or a wrong parameter, and the test catches it.

I'll drive it the way the other screen tests do. I click btn_cr, then answer the file picker with receiveResult, passing a "RootPath" that points to K.COT in the project's export dir. Next I call ControlCoordinateLibrary_RemoveAll, so anything left must come from the file. Then I click btn_cl with the same path. I'm inferring that btn_cr exports and btn_cl imports; that still needs a check against the layout. The test should assert the size is three again, and the existing four-parameter assertions then pin that the values survived.